The deploy-completion activity still uses the old utility packages and helper names. The shared code has been reorganised: task runner, density, logger, robot and network helpers now live under new packages, and the wifi and location prompts, adapter callback and Wi-Fi configuration request have been renamed. The activity should build against the new layout and behave exactly as before. It should also match its sibling deploy screens. Its scan-result handling and state transitions should be reachable from tests in the same package, so the "react only in the right state" rules can be checked directly.

This activity walks through a small state machine. checkWifi asks the user to turn Wi-Fi on if the manager reports it disabled, and otherwise goes on to checkScanResults. There, on Android M and above, an empty or null scan list combined with location being off prompts for location and starts a scan. Otherwise matching begins. onScanResults returns early unless state is 1, and updateState returns if the new state equals the current one, so repeated success events start only one transition. The network step runs only in state 2: it takes the Wi-Fi Network and hands a request to TaskRunner. All of this depends on helpers whose packages and names have moved in the shared libraries. Left alone, it stops compiling.

I will follow the same mapping the sibling deploy activities use, rather than adding local shims or keeping aliases in the old packages:
- TaskRunner moves to app.task and DensityUtils to app.util.
- Logger, RobotUtil and the network helper move under app.core.base.util, and the network helper is now NetworkHelper.
- The wifi and location prompts become DialogUtil.showOpenWifiDialog and showLocationPermissionDialog. They take the same activity, wait dialog and request code, so onActivityResult handling should be untouched.
- The reason adapter's convert becomes bindView, matching the renamed callback in BaseListAdapter.
- DeployProgressHandler2Net is replaced by WifiConfigRequest, built with the same activity and network.

I keep the DeployHelper and LocationUtils imports. LocationUtils is still used, and I should check whether anything else in the file still calls DeployHelper before deciding to drop it.

onScanResults and updateState go from private to package-private, which mirrors DeploySimpleEndActivity. That lets a same-package test drive them without reflection, and it opens nothing beyond the package. Both methods keep their guards, so widening visibility does not let stray broadcasts or duplicate events change state. It is still worth checking that nothing outside the activity begins calling them in ways that skip the normal flow.

Tests should pin down the following:
- onScanResults does nothing when state is not 1.
- A second updateState call with the current state causes no new transition.
- The network request starts only in state 2.
- On M and above, an empty scan list with location disabled shows the location dialog and still triggers startScan.
- With Wi-Fi disabled, checkWifi shows the enable-Wi-Fi dialog instead of checking scan results.
- The adapter numbers reasons only when there is more than one.